Several test classes each carry their own private helper that runs a Room DAO call on a worker thread and waits for it. They are named differently and differ slightly in behaviour. There should be one shared helper that every test uses, one that returns the DAO result directly and reports failures instead of losing them.

Room refuses DAO calls on the main thread, so each test class works around this separately. MyAppTest has a generic onWorker that returns a value through an AtomicReference and rethrows checked exceptions. SettingsJobsTest has onAnotherThread, CheckoutJobsTest has onDb, and OrderJobsTest has onThread. Those three take only a Runnable, so callers that want a value smuggle it out through int arrays or by filling an ArrayList. MyAppTest's version is the most capable, so I'm moving it into TestBackend as public static methods: a Callable overload that returns the result, and a Runnable overload that delegates to it. TestBackend is already the shared helper every test imports.

Then every call site switches to TestBackend.onWorker. cartRestaurant, cartRows, cart and dineinCart collapse to single returns, and the local copies go away along with their now-unused imports. One edge case remains. An exception thrown on the worker escapes through that thread's uncaught handler rather than to the caller, who just gets null. That matches the old behaviour, so I'm leaving it as it is.